SkuActivity passes raw integer literals to setImageResource, setBackgroundResource and getLayoutId for the minus/add button icons, the color/cloth tab backgrounds and the screen layout. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so the wrong image, background or layout can appear with no compile error. The activity should refer to its layout, mipmaps and drawables by name, with the same on-screen behavior, so that it stays correct across builds and is readable.

Right now the quantity refresh sets mIvMinus to one of two hard-coded ids depending on whether quantity <= 1.0, and mIvAdd to one of two depending on whether quantity >= stock. refreshSelection swaps two literal background ids between mTvItemColor and mTvItemCloth according to clothSelected. getLayoutId returns another literal. Resource ids are assigned at build time, so these literals only hold by chance. Any added or removed resource can shift them and point the views at unrelated assets without any compile error. The fix is to use the generated R constants. I need to match each literal to its real resource by name: activity_sku for the layout, ic_sku_minus / ic_sku_minus_disabled and ic_sku_add / ic_sku_add_disabled in mipmap, and bg_sku_tab_selected / bg_sku_tab_normal in drawable.

I'll keep the conditions exactly as they are, so only the resource references change. In the clothSelected branch the color tab gets the selected background and the cloth tab the normal one, and the else branch reverses that. That pairing looks inverted at first glance, but I'm keeping it and checking it against the current behavior, not "fixing" it while I'm here. If any of these resources don't exist under those names yet, the resource files have to be added or renamed, which is probably where the other changes go.

For verification, an instrumentation or Robolectric test should check the right drawable at the boundaries. At quantity 1 the minus icon is disabled, and above 1 it is enabled. At quantity equal to stock the add icon is disabled, and below stock it is enabled. The tab backgrounds should swap when clothSelected toggles, and the activity should inflate activity_sku.